When shared storage is mounted, which is the normal case on most devices, the upload task list is written under the external storage root in a "nemo/upload" location. That list holds the upload tickets, and they should not be left in shared storage. The list should always be kept in the app's own files directory whenever an app context is available, whether or not external storage is mounted. The relative "upload" path should stay only as the last resort. A test should cover the mounted-storage case.

Right now the UploadTaskManager constructor picks its storage directory in order. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses the external storage directory. Otherwise, if UploadFileService.getAppContext() is non-null, it uses that context's getFilesDir(). After that there is a fallback to a relative "upload" path. Because external storage is mounted on most devices, the app files branch almost never runs, and the list with the tickets ends up in shared storage.

The fix is to drop the external-storage branch entirely, so the app files directory comes first and the relative path stays as the fallback. I could keep the mounted check and only reorder the branches, but that would still put external storage ahead of the relative fallback whenever there is no app context, so removing it and the Environment import is simpler. I'll rewrite the comment to say why the list lives in app files. Existing lists already on external storage are probably orphaned by this. I'm not handling migration here, but it may need a look.

The test must pin the mounted case, since that is where the bug shows. I'll set ShadowEnvironment to MEDIA_MOUNTED and create and destroy UploadFileService so an app context exists. Then I'll reset the static instance so the constructor runs again and force a save with deleteUploadTask(new UploadMasterInfo(), false). The test asserts that "nemo/upload" is absent under the external storage directory and present under getFilesDir(). It must restore the previous singleton and storage state in a finally block so other tests aren't affected.